Logging in the location listener, like elsewhere in the app, still goes through the project's own logging.Logger writer. The app is moving to Timber as its one logging library. This file should log through Timber so all log output goes through one consistent, configurable path.

Right now LocationListener2 gets Logger.writer as a Logger.LogWriter. It calls log() on it twice when a non-null location arrives: once with the "Got location" coordinates and once with the "Executing search" message, before app.searchAt(loc). In the null branch it calls Logger.writer.log("Ignoring null location"). The search behaviour itself is not part of this work and stays the same. Every non-null update still triggers a search, with no comparison to lastSearchLocation.

I am switching the import to timber.log.Timber. The two non-null messages go through a Timber.Tree taken from Timber.Forest at error level, which matches what the InviteListener and WebViewErrorClient migrations do. The null-location message goes through Timber.d. The message text and the empty args arrays stay the same. The Logger import has to go, and the other listeners and fragments are being moved the same way. A test only needs to confirm that searchAt is still called for every non-null location and never for null.